The query table component is hard to read. The public method that sends a request at once, with no login check and no throttle, is called request0, a name that hides what it does. The row-click handler's id parameter is named just l. Both should have plain names, and nothing should behave differently.

Today request0 passes functionId, requestId, getInstanceId() and requestText straight to MiddlewareProxy.request. Its javadoc says it skips the login check and the throttle, but its name gives no hint of that. I'll rename it requestDirectly so it reads as the opposite of a checked send. I could keep request0 as a deprecated alias, but a second public entry point would keep the unclear name alive, so I'll do a plain rename. The method is public, so every caller and any subclass that overrides request0 has to be found and updated. That still needs a search across the project.

In performOnItemClickUserDefined I'll rename the long parameter from l to id, which is the row id the AdapterView hands over. Renaming a parameter breaks no override and no caller. This is the same kind of readability work as the handler switch in the base table, which now uses named MSG_ cases instead of bare numbers. Tests should confirm that behavior is unchanged. The click bound still maps startRow 40, rowCount 20, pos 45 to 5 and ignores pos 60. requestDirectly forwards the same arguments to MiddlewareProxy.request.